In StaffCapability.styleOf, the main-hand stack is read after a cast of the patch's original entity to LivingEntity. The patch type already yields a living entity, so the cast is clutter, and so is the LivingEntity import that exists only to serve it. Remove both and keep behaviour identical.

styleOf takes a LivingEntityPatch<?>, returns StaffStyles.STAFF when the patch or its original entity is null, and otherwise reads the main-hand stack with m_21205_(). It then maps that stack to a CarianForm and falls back to the plain staff style when there is no form. The call is wrapped in an explicit LivingEntity cast, which is the only reason that import is there. Because the patch is parameterised over living entities, getOriginal() should already return a LivingEntity subtype even with a wildcard, so the cast adds nothing.

I'll call m_21205_() directly on getOriginal() and drop the import. The null guards stay in place. Before finishing, I want to confirm that getOriginal's bound really lets m_21205_ resolve without the cast; the compile will tell me. The behaviour doesn't change, so existing tests of the STAFF fallback and of form-based styles should still pass as they are.